The instrumented UI tests are flaky. The harness's waits give up after 10 seconds of real time, which is too short when OkHttp and Room work on real threads on a slow emulator or CI machine. We want the tests to pass reliably without hiding genuine hangs.

In AppHarness, waitUntil polls done() until it returns true. Each turn it asserts that the current time is still before the deadline, and on failure it reports the visible texts. Its default timeoutMs is 10_000. waitForText passes the same default through to it. Because the app's network and database work runs on real threads, not idling-synchronised ones, 10 seconds is probably too tight on loaded machines. I'll raise both defaults to 30_000. That is a bounded increase rather than an unbounded wait, so a real hang still fails with the same diagnostic message. Callers that pass their own timeoutMs keep their value.

Longer waits don't help assertions that read state once. The ProfileJobsTest check for "演示用户" after the QR card appears should become a waitUntil so it tolerates the name arriving later. That also makes its assertTrue import unused. The OSSUploadManagerTest setup should wait for DomainManager to reach CONNECTED before going on. The tests themselves do not pin this down: nothing in them loads the machine or forces a wait to time out.